A region's main page has no list of its lives. Users need to see a region's room while it is on air, followed by its past replays, newest first, in the live tab, along with a count. The app has no way to ask the backend for this.

RegionLiveApi can fetch the live room for a region or user id through getRoom, and it can fetch a single replay with its room. It has no call that returns everything a region has broadcast. The region page needs that list for its live tab, and the anchor page needs it for past lives. The backend serves this at regionlive/api/live/region, keyed by regionId. The response is a list of SubjectListItem. While the region is on air, the first entry is its room (type 0, carrying anchor). Replays follow, carrying anchorLog, newest first. I'll add getRegionLives(regionId) returning Single<Result<List<SubjectListItem>>>. It reuses the entity the subject live adapter already renders, so I don't need a new model, and I don't need to stitch getRoom results together with replay calls on the client.

The list fragment that consumes this has to handle an empty list by showing an empty view. It also reports the item count to the page so the tab title can display it. There is no paging, so load-more stays off. A test should open the region page and check that the live tab shows a count of (1) and that its first item's anchorLog title is the seeded replay.